On the weight log's third step, pressing Confirm goes ahead even when no weight has been recorded. A stored weight of 0, meaning nothing was saved or the server has no weight, is passed on as if it were real. It should show the "weight must be greater than 0" error instead.

Right now the btnConfirm case reads AppSettings.getLastWeight and calls stepThreeClickListener.onStepThreeNextClicked whenever the value is at least 0f. Only a negative value, which the comment says is the -1 "not recorded" marker, leads to the red alerter with R.string.weight_greater_than_0. The error text already says the weight must be greater than zero, so the check does not match its own message. If the getter returns 0 when nothing is stored, or the server reports no weight, that 0 slips through as a valid weight.

I'm tightening the check to a strict greater than 0f and updating the comment to match. That covers both 0 and any leftover -1 in one comparison. It means a sentinel doesn't have to be kept consistent elsewhere, though the getter's default value still needs a check. A test should confirm that 0 and negative values show the alerter and that a small positive value such as 0.1 reaches the listener.